Across the screens and dialogs, label alignment is set with bare integers such as 1, and in places 2. Nobody reading the code can tell what these numbers mean. They are easy to get wrong and hard to review. I want each of these calls to say which alignment it means by name, using the library's alignment constants, with no change in how anything looks.

In this screen, both percentLabel and messageLabel get their alignment through e(1). The percentage label's comment says it is centred horizontally, and that is really about its position. The 1 passed to e should be the library's Align.center value. Other places use the same pattern: PackMenuScreen passes 2 for its root table, which is meant to be Align.top. I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant. Because the value stays the same, layout and rendering should not change. I considered adding a local constant, but the library already provides named values that anyone familiar with libgdx will recognise, so a local one would only duplicate them.

The same replacement is happening across the dialogs, the menus, InsectScreen and TrainingScreen. PackagesMenu also switches glClear(16384) to GL20.GL_COLOR_BUFFER_BIT for the same reason. Other calls to e() with numeric arguments probably exist elsewhere and still need a look. For testing, a screenshot or layout check that confirms both labels are positioned exactly as before is enough.